The shared helpers in the album UI test base read badly at call sites. `row` and `shown` both hand back a list row, and nothing in their names says how they differ. `db(...)` looks up a record in the fake server's data, but it reads as if it were `server.db` itself. `rows(list)` with no count returns an object that callers null-check or call `getCount()` on. Rename these helpers so a reader can tell at a glance which row helper is which, what the record lookup does, and what the one-argument `rows` returns. Update every test that uses them.

The timeline tests call `row(axis, i)` to read texts and click buttons. For the long-press that deletes a diary they call `shown(axis, 2)` instead. They check server state with `db("feed", "pk_Center", 703)`. The same helpers run through the collect, photo and manage tests. There, `shown` drives long-clicks and checkbox and cover checks, and `row` does most of the reading and clicking. I have to remember which of the two is which every time, and the names don't help. `db` also sits right next to `server.db.getJSONArray(...)` in the collect test, which makes the lookup look like the data store itself.

I'm renaming in AlbumBase rather than adding wrappers, so the old names don't linger. The helper that the timeline tests mostly use for reading becomes `drawnRow`. That name says it gives the row as laid out and drawn, which is probably why it suits text assertions and clicks on child buttons. The helper that was `shown` takes over the plain name `row`, which fits the long-press and checkbox uses. The record lookup becomes `find(table, key, value)`, which reads as a search and no longer clashes with `server.db`. Since both row helpers get new names, I must move every `row` call to `drawnRow` first. If I don't, call sites still written against the old `row` meaning would silently bind to the new `row` and behave differently.

The one-argument `rows(list)` changes too. In the manage test, `rows(list).getCount() == 2` becomes `rows(list) == 2`. In the photo grid wait, `rows(list) != null` becomes `rows(list) >= 0`. That means `rows` returns a count, probably negative while the list has no adapter yet. I need to make sure the not-ready case still stops the wait's `&&` from reaching `drawnRow(list, 1)` before there is anything to draw. The two-argument `rows(list, n)` waits stay as they are in these tests.

Besides this file, the collect, photo and manage tests need the same mechanical renames. So do the other test classes that extend AlbumBase, which still need a look. The `waitFor` lambdas matter most: a wrong helper there would not fail to compile, it would just wait on the wrong view. In the manage test, `rowAction`, `grid` and `page` keep their names.

The code under test doesn't change. What should still hold is exactly what the tests already check: the timeline shows "小明" and the diary texts, the long-press delete asks "确定删除吗？" and removes feed 703, and the diary category list shows its entries. If everything compiles and these assertions still pass after the rename, the helpers kept their behaviour under the new names.